In MulticontentText, styled spans and links start at the wrong position when the text before them contains spacing that gets expanded. The start of each highlighted range is shifted as if it also included the spacing inside the span itself. So bold or colored styling and link underlines can begin too late, skipping the first characters of the intended segment. Each span should begin exactly where its content begins, so formatting and link styling line up with the text.

Right now both style branches compute extraRange by calling calculateTotalLengthOfSpaces on nonNullText up to endIndex, and they add that same offset to both startIndex and endIndex. The existing comment even says so. That is right for the end, which has to account for every expanded space up to the span's end. For the start it overcounts: any spaces inside the span itself push the start rightward. So when a span contains spaces, the first few characters lose their style. The link branch has the same flaw in its local start value and in the addStyle call that repeats the start arithmetic.

The fix is to compute a second offset from the text up to startIndex and use it only for the start, keeping extraRange for the end. I also want the link branch's addStyle to use the start value it already has, instead of computing the start again inline. That keeps the underline and the tap range in agreement, as the comment below it expects. I'll update the comment above extraRange to describe the two offsets. startIndex is no larger than endIndex, so the extra substring call can't go out of bounds where the endIndex one wouldn't. A test should cover a span that contains spaces with text before it that also contains spaces. It should check that the style and link ranges begin at the span's first character and end after its last character.